When the user taps 拍照 in the photo picker, the camera app takes the foreground, and Android may destroy and recreate the picker behind it. When the camera returns, the photo just taken has to end up in the attachment list like any other picked file, and nothing may be lost. No test covers this today, so a break here would go unnoticed until someone hit it on a device with little memory. We want a test that runs the whole flow, including the recreation, and checks that the photo is attached.

The tests for this screen already cover picking files and repeat rounds. Each test opens the picker from `screen`, feeds the picker's result back with `receiveResult`, and checks the count of `wenjian_listview`. None of them opens the camera, and none lets the picker be torn down between starting the camera and getting its answer. On a real phone that teardown is common. Whatever the picker remembers about the pending photo (probably the output Uri it handed the camera) has to live through it, or the `RESULT_OK` arrives with nothing to attach.

I want the test to follow the real path as closely as Robolectric allows. I click `zhaopian_btn` and take the picker intent from `getNextStartedActivityForResult`. Then I build `PhotoPickerActivity` through an `ActivityController` rather than `buildActivity(...).get()` alone, because I need `recreate()` later. I tap grid position 0, the camera tile, and read `MediaStore.EXTRA_OUTPUT` from the camera intent. I write a few bytes to that Uri through the content resolver, which stands in for the camera saving the photo. Only after that do I recreate the picker and deliver the camera result to the new instance.

Two details matter. First, the Uri probably comes from a FileProvider whose paths are tied to external storage. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public DCIM folder, as it is on a device. Otherwise the provider may refuse the camera file or map it somewhere unexpected. Second, cameras that were given `EXTRA_OUTPUT` usually return `null` data. So the test passes `null` as the result intent and must not rely on the camera sending the Uri back.

At the end I forward the recreated picker's result code and intent to `screen` and assert exactly one entry in the list. That count is the outcome the user sees: one photo taken, one attachment. It catches both a lost photo and a doubled one. I need `Uri`, `MediaStore`, `ActivityController`, `ShadowEnvironment` and `OutputStream` as new imports. The existing `tap` helper covers the grid click.